SizeModifiers.fillSize is typed as a generic zr1 wrapped around Modifier.fillMaxSize(), while FILL_MAX_SIZE is the FillModifier fill element. The reader declares fillSize as a FillModifier, so the two must be the same fill element under that type, and FILL_ALL and root must keep working.

Right now fillSize is built on its own by wrapping Modifier.fillMaxSize() with zr1.of, so its declared type is only zr1. FILL_MAX_SIZE is a separate FillModifier(FillDirection.Both, 1.0f) that the auth screen uses. Code that reads fillSize as a FillModifier cannot get one. It would get a plain wrapped modifier, a distinct object from FILL_MAX_SIZE, even though both stand for fillMaxSize().

My fix is to declare fillSize as a FillModifier and point it at FILL_MAX_SIZE, so there is a single fill element. I could instead cast at the reader or build a second FillModifier. Aliasing avoids both and keeps one instance. The order matters for JVM field initialisation: FILL_MAX_SIZE has to be declared before fillSize, or fillSize reads null, and FILL_ALL and root, both zr1 aliases of fillSize, come after. The zr1 aliases FILL_ALL and root work only if FillModifier is a zr1, which the existing comment says it is. A test should check that fillSize, FILL_ALL and root are all the same non-null instance as FILL_MAX_SIZE.